Two constructors of LayoutResult2 take parameters typed with the opaque names `agri` and `agrn`. Readers cannot tell that these are an immutable list and an immutable map. The same opaque names also show up in sibling classes. The signatures should use the standard Guava immutable collection types, so the class reads clearly and matches the surrounding code.

Right now the five-argument constructor takes keyAttestation as `agri`. The four-argument constructor takes channelAuthorizations as `agri` and channelBindingsToken and userBindingsToken as `agrn`. Those values only go into the untyped slots `third` and `second`, so the class itself never depends on what the types are. Other classes are moving off the same names in parallel: PlaylistSyncTask uses ImmutableSet.of() and ImmutableList.of(), AutoRefreshWorker casts to ImmutableList, and NavigationWebViewClient casts to ImmutableMap. That strongly suggests `agri` and `agrn` are ImmutableList and ImmutableMap. So I import those two Guava types and retype the parameters, leaving the bodies alone.

Widening to plain List or Map would lose the immutability the callers already promise, so I'm keeping the Immutable types. I still need to check every caller of these constructors, and every reader that casts `second` or `third` back, to make sure they pass or expect the Guava types. A compile plus an existing construction test should be enough: it should show the slots hold the same objects that were passed in.